The home screen has tiles for Facebook, Instagram, Vimeo, Dailymotion, downloads and help, but no way to reach the tune downloader screen. It should get its own tile that opens that screen, just as the other tiles open theirs, so users can get to it from the home screen.

Video_start holds one ImageView field per tile. In onCreate it looks each one up by id and gives it a click listener that starts the matching activity; for example, dailymotionButton starts DaillyActivity. Nothing leads to TuneActivity at present. I'll follow the same pattern. I add a tuneButton field, look it up as R.id.main_tune next to the other lookups, and give it a listener that starts TuneActivity. A shared table of ids and classes would be tidier, but it would break with the one-listener-per-tile style the class already uses, so I won't do that here.

Other parts need to change too. The home layout probably needs a main_tune view, and the manifest probably needs a TuneActivity entry. Both still need a look. If main_tune is missing from the layout, findViewById returns null and onCreate crashes. A Robolectric test should build Video_start and click every tile, main_tune included, in order. After each click it should check that the next started activity is the expected class, so a tune tile wired to the wrong screen gets caught.